PhotoStateActivity builds its lazily created stop-confirmation dialog through an opaque helper, b5.b.l0, and stores it as zb.g, a type whose meaning is unclear. It should use Kotlin's standard lazy facility instead, consistent with the other activities and managers, so readers can see it is an ordinary lazy value.

Right now the stopDialog field is typed as zb.g and is initialised in the constructor by passing a PhotoDialogLambda(this, 2) to b5.b.l0. Judging from how the same helper is used for stopDialog in FilterStateActivity and for most of the other fields being moved to kotlin.Lazy, l0 is probably just a default lazy factory. But the name tells a reader nothing, and the field type hides the fact that this is a Lazy. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(new PhotoDialogLambda(this, 2)), adding the kotlin.Lazy and kotlin.LazyKt imports. That matches FilterStateActivity, StateActivity, MainActivity and VipShopActivity.

Behaviour should stay the same as long as l0 uses the default synchronized mode. I still need to check that, because GlideLoadListener uses k0 with LazyThreadSafetyMode.NONE, so the two helpers may differ. Any code that reads stopDialog as zb.g or calls a zb-specific method on it needs to switch to Lazy.getValue(), so I need to look at callers. A test should confirm the dialog is created only once, on first access, and that every later access returns the same instance.